The three-argument `requestData` for the offline-course screen carries misleading parameter names. The contract calls them token, writerId and url, while the presenter calls them userId, token and classifyId. Neither set of names matches what is actually sent. I want names that describe the real values: course id, user id and token. Without that, callers can easily pass values in the wrong order.

Today `UnderLineActivityPresenter.requestData` forwards its three strings, in the order received, to `OkUtil.postJsonRequest` with the codes 7, 7. The code never reorders anything, so what goes on the wire is fixed by argument position alone. The names are the problem. The contract's token/writerId/url disagree with the presenter's userId/token/classifyId. The comment saying classifyId follows userId and token disagrees with the sibling presenters in this group. `FamousTeacherListFragmentPresenter` sends code, userId, token, and the `TeaClassListFragment_Contract` data requests take id, userId, token. So the first slot is probably the course id, and I need to check that against the call sites.

I'll rename the parameters to courseId, userId, token in both the contract and the presenter, and drop the misleading comment. I won't reorder the values passed to `postJsonRequest`. Renaming keeps the request body byte-for-byte the same, whereas reordering would break every caller that already passes the right values. The callers still need a look to confirm they pass the course id first. A test should pin down that arguments (a, b, c) produce a request body carrying a, b, c in that order.